The checkout screen no longer builds against the current cart-and-checkout code. Several view models and helpers now expose plain properties instead of setter methods, some loading calls have new names, the checkout composable takes differently named callbacks, and the analytics and navigation helpers are reached differently. The cart screen needs the same kind of update. I want checkout to compile and behave exactly as before: same loads in onCreate, same analytics events, same coupon screen extras, same guest-expiry handling. Other code also needs a way to restart the checkout's fraud profiling, for example after a failed order attempt.

Today the checkout fragment wires its collaborators through setter-style calls. It calls setAddressVerificationController and setAddressVerificationHelper on editAddressViewModel, and it registers lambdas through setBottomNavBarVisibilityListener on kcAndCouponsViewModel and through setOnBottomNavBarVisibilityChanged and setOnKeyboardChanged on mainSignInViewModel. It calls loadCheckoutItems in onCreate, reads TmxManager.getProfilingHandle(), and opens the coupons screen through startActivityWithBundle. The view models on the other side have probably become Kotlin properties with renamed loaders, so these calls no longer resolve. The cart fragment shows the same pattern with loadCartItems, loadCardSavings and setBottomNavBarVisibilityListener.

The fix is to follow the current API and keep the behaviour the same. The controller and helper become property assignments, and the visibility and keyboard callbacks become lambdas assigned to onBottomNavBarVisibilityChanged and onKeyboardChanged. loadCheckoutItems becomes getCheckoutItems, and the TMX handle becomes the profilingHandle property. The checkout composable call keeps its arguments but takes them under the current parameter names: onApplyCouponCardClick, onShareFeedbackClick, onAddCardClick, onPayPalClick, onVenmoClick, onCloseClick, onCartSignInForgotPasswordRequiresOTP, showSignInSheetBoolean, onBackPressed and fragmentManager. Each callback still gets the same navigation or payment action. I could add shims with the old names to the view models, but that keeps two APIs alive. Updating the call sites is simpler, and the sibling screens are already moving the same way.

Some spots need more care. The coupons screen was opened through a helper that no longer fits. I build the Intent for ApplyCouponsAndMelvivexCashActivity directly and attach the same bundle, which holds bottom_return_to_text and api_page_name. The cart does the same with its own values. getNavController is probably now an extension declared inside Utils, so I call it through with(Utils) so that the fragment is the implicit receiver. The popBackStack to cartFragment2 with inclusive false stays as it is. For the PayPal and Venmo events I give the empty map explicit String and Any types, probably because trackEvent's signature no longer lets an untyped hashMapOf() be inferred. EventAnalytics now points at analytics.apptentive.AnalyticsTracker through an import alias, so existing references keep their name.

For the profiling hook I put a small function on the companion object that calls the private startTmxProfiling on a given fragment. This exposes the existing throttled logic rather than copying it. A new profile still starts only when the handle is null, lastProfileTime is 0, or the throttle reports expiry. Taking the fragment as a parameter avoids any static hold on a fragment instance. I still need to look at which caller, probably the order-failure path, should use it.

Beyond this file, the cart fragment, the checkout composables and the sign-in email fragment move to the renamed callbacks and imports in the same pass. I still need to check that nothing else calls the old setters or the old loaders.

Tests should pin down that onCreate still calls reloadCart and then getCheckoutItems, and that a guest-session expiry seen in onResume pops back to the cart without removing it. They should also check that the PayPal and Venmo events still fire with their exact names when the pending request is Started, and that the coupons activity receives both extras. For the profiling hook, a test should show that it profiles again when the handle is null, when no profile has run yet, or when the throttle has expired.